On the apply-refund screen, backing out of the photo picker without choosing anything wipes every photo the user had already attached. When image compression fails during submit, the loading spinner simply disappears with no explanation. Cancelling the picker should leave the existing selection alone, and a compression failure should tell the user what went wrong. Both keep refund requests from silently losing their evidence photos.

Right now onActivityResult in ApplyRefundActivity ignores resultCode. It clears selectPhotos and refills it from the "keyOfEasyPhotosResult" extra, falling back to an empty list when data is null. A cancelled picker probably returns null data, so the user loses every photo already picked. The fix is to return early unless resultCode is Activity.RESULT_OK, which needs the import. I could instead keep the old list only when the extra is missing, but checking the result code states the intent directly. It also matches the guard I'm adding to EditEvaluateActivity. Like that screen, I'm leaving requestCode unchecked. The compression error Consumer only calls UiUtil.hideLoading(), so the chain ends with no feedback. I'll add a toast using the compress_image_fail string, which needs to exist in the resources.

While I'm in the file, start() builds the Intent with a nullable context. I'll return early when context is null, as in the sibling start() functions. A test should confirm three things. A RESULT_CANCELED result leaves selectPhotos and the rendered photos unchanged. A RESULT_OK result replaces the list, and an OK result with no extra still ends up empty. A failing compression hides the loading and shows the toast.